The track-preference and track-type-mapping code reads awkwardly. Preferences are fetched through getter calls, and track types are converted by passing the enum into a standalone helper. The call sites in the player wrapper and track manager should read as plain property accesses and conversion calls on the value itself, with identical runtime behaviour for subtitle, audio and video selection.

Today ExoPlayerWrapper reads the subtitle locale with trackManagerPrefs.getPreferredSubtitleLocale() and the video bitrate with getPreferredVideoBitrate(). The flags right next to them, isHlsSubtitlesEnabled and isVideoQualitySwitchEnabled, are already read as properties. The mapping between our AmaliaTrackInfoType and ExoPlayer track types goes through free functions, toExoTrackType(type) and toAmaliaTrackInfoType(int), in both the wrapper and TrackManager. I am making the preferences Kotlin properties (preferredSubtitleLocale, preferredVideoBitrate) and making the mappers extension functions, so calls read AmaliaTrackInfoType.Video.toExoTrackType() and it.key.type.toAmaliaTrackInfoType(). Adding aliases alongside the old functions would leave two spellings, so I am replacing them instead.

The prefs type and the mapper definitions live elsewhere, so I still need to find and update every other caller of the old names. Logic must not move. The "off" subtitle check stays as it is, and so do the "auto" bitrate check, the toLongOrNull parse and the Int wrap. Tests should confirm that each enum value maps to the same Exo type as before, that the reverse mapping is unchanged, and that track selection still honours "off" and "auto".